The game canvas keeps its road entities in an array named as if it held rival cars, though its slots actually hold road markers and pickups (nitro, fuel, ammo). The collision routine and the comments are named the same misleading way, while the real rival car is a separate field. The slot count is also written as a bare literal in several loops, even though a count constant exists but goes unused. Rename everything so the names say "road objects", and make every loop follow one shared count. The tests that reach these members by name must keep working.

In RaceCanvas the two-slot array `opponents` holds SpeedController instances that spawnEntity fills in. The `mode` field picks the kind: 0 is a road marker drawn as black lane bands, and 1, 3 and 4 are nitro, fuel and ammo pickups. The actual competing car is the separate `rival` field, which spawnEntity sets up through its own early-return branch. So "opponent" is wrong for the array, for `checkOpponentCollision`, and for several comments. The draw loop already says "draw road objects", and the collision method's comment already says "a road object". The naming is inconsistent even inside the file.

The second problem is the count. `OPPONENT_COUNT = 2` is declared but nothing uses it. The constructor allocates `new SpeedController[2]`, and resetState, the update loop, both paint loops and spawnEntity's free-slot search each hard-code `i < 2`. If someone later changes the count in one place, the array size and the loops could drift apart and index out of bounds or skip slots.

My plan is a pure rename plus wiring in the constant. `opponents` becomes `roadObjects`, `OPPONENT_COUNT` becomes `ROAD_OBJECT_COUNT`, `checkOpponentCollision` becomes `checkRoadObjectCollision` with its parameter renamed to `roadObject`, and the comments get reworded to match. The constant then sets the array allocation and every loop bound. I could also use `roadObjects.length` in the loops. However, the array is nulled in releaseResources, and the constant already exists, so one named count reads more clearly and stays valid regardless of the array's state. I don't want to change the value. It stays 2, so allocation size and iteration stay exactly as before.

The behaviour must not change. The collision logic still reads `position`, `frameDelay`, `progress` and `frameStep` the same way, and it still handles a leftover `hitType` even when the box test misses. Markers still add `difficulty*16` to fuel only in raceMode 2 or 3. Nitro and ammo still set state 3, and fuel still sets state 2. spawnEntity still drops the entity when no slot is in state 2, and it still sets `offset` to 1 only for type 0 when `trackData[trackPosition + 4]` is -1. Comments that describe these rules keep their content. Only the word changes, for example "never take a road object slot".

Some code outside this file refers to these members by string. The test helpers in RaceCanvasRulesTest and SpeedControllerTest fetch the field with `get("opponents")` and invoke the method with `call("checkOpponentCollision", ...)`. A rename on my side breaks those lookups only at runtime, not at compile time. So I need to change those strings to `"roadObjects"` and `"checkRoadObjectCollision"`, and rename the helper methods to `roadObjects()` and `roadObject()` to keep the vocabulary consistent. I should also search the rest of the project for any other reflective use of the old names.

For tests, the existing ones already pin the behaviour. The spawn test checks that `mode`, `difficulty` and `startPos` land in slots 0 and 1. The pickup test checks that a marker in raceMode 1 leaves fuel at 640. The SpeedController tests step a marker and a fuel pickup through `update()`. If those pass unchanged after the string updates, the rename is behaviour-neutral. A useful extra check would be that the array length equals the count constant, so allocation and loops are shown to agree.